On the event details screen, something (probably a completed sign-up) posts an event-bus message with code 10007. The screen then reloads its details, and the session list appears to grow each time: the same session shows up twice. After a reload, each session should appear exactly once, so users don't see duplicate entries they might tap or sign up for by mistake.

ActivityDetailsActivity probably listens on EventBus for an EventBusEntity with code 10007 and re-requests /coc-active/api/v1/activity/detail when it arrives. When the reply comes in, the sessions are most likely appended to the adapter's existing list rather than replacing it, so the RecyclerView with id recyclerView doubles its rows. I still need to look at how the details callback fills the sessions adapter. The fix belongs there: the list should be reset or replaced on each details load. Dropping the reload on 10007 would be the wrong fix, because the reload is what refreshes the screen's data after a sign-up.

The test needs to pin down a count before and after. With the "event-details" fixture the adapter holds one item. I clear BackendStub's recorded requests, post EventBusEntity(10007), wait for the detail request to go out, and then assert the count is still 1. One more point to check: waitForRequest only confirms the request was sent, so I should make sure the stubbed reply has been delivered before the assertion. Otherwise the test could pass without ever testing the reload. Other screens are gaining similar reload and paging tests, but that is separate work.